The diagnostics code that bundles incident and reminder data into plists, zips them and uploads the archive is hard to read. Local variables carry opaque names such as iii, ll, rias and zz, so a reader cannot tell at a glance what each one holds. Please give these locals names that say what they contain. This is a readability cleanup only: the generated plists, the zip contents, the upload target and the success check must stay exactly as they are now.

In incidentsToPlist, a TreeMap named iii collects one PlistArray per log type key and is then passed to ContentSource. In the upload path, ll holds the result of ReminderJobs.loadAllReminders, loaded on the calling thread before the AsyncTask starts. rias holds the reminders plist string that goes into the map under "reminders.plist", and zz holds the bytes from zipEntries that go to ImageUploader.uploadBytes. None of these names say anything about their contents, and the nearby comments carry all the meaning.

I want to rename them to arrays, reminders, rem and zip. Each new name should reflect the value: the map of plist arrays, the loaded reminder entries, the reminders plist text and the zipped payload. I'm deliberately not touching the raw Map type on arrays, the short names m, mm, a and in, or any structure beyond the renames. Adding generics or restructuring would make this more than a rename and widen the risk. Every rename is local, so no other file depends on these names.

What I must check is that each variable is renamed at every use. reminders is captured by the anonymous AsyncTask and has to stay effectively final, and a plain rename keeps that true. zip and rem must not clash with other names in the enclosing scope; I probably need to scan the method to confirm nothing else uses those names. There is no change in behavior. Existing tests, if any, should still pass: the uploaded archive holds the same entries, and success still means only HTTP_OK.